Writing the test Trade model to XML doesn't work properly today. The model has no XML presentation set. Its Trade complex type is named "TradeType", not "Trade", though it models an anonymous type. We want to be able to write a Trade and its Preon pair as XML and get identical output, then parse that XML back into a TradePreon that matches the original. This lets XML round trips be tested end to end.

Right now the static block in TradeModel sets only the model name "Trades" on MODEL, with no source. So the model has no XML presentation to write or read with. It names the Trade complex type "TradeType", and the Javadoc describes it that way too. For an XML round trip that name probably leaks into the output or the parse lookup. The Trade element should behave like an anonymous type named after its element, the way a generator would emit it for an inline schema type.

I'll set an XMLSource on MODEL in the static initialiser, next to setName. I'll rename TRADE_TYPE to "Trade" and update the doc comment to say it is an anonymous type named Trade. LEG_TYPE stays "LegType". Its declarations and the attributes on TRADE_TYPE stay as they are. The test should write a trade that has a price and multiple tenors via C24.write(...).as(C24.Format.XML). It should assert that the CDO output and the Preon output are equal strings. Then it should parse that string with C24.parse(TradePreon.class) and check it against the original with Utils.checkPreonAgainstCdo. Other tests that assert on the type name "TradeType" probably need a look.